The book cover loading in BookshelfMenuController goes through the image library's single-letter calls, such as l.a(activity).a(...).e().d(...).j(...). It is hard to tell which call sets the scaling, the placeholder, the error image or the target view. I want the same cover loading written with the library's readable, named API, with visible behaviour unchanged, so the code can be reviewed and maintained.

Right now the controller loads the cover in one of two ways. For a local book it builds an EpubFileModel from getBookPath(). For a network book it loads getBookCoverPicUrl(). Both paths use getDefaultNativeBookCover() as the fallback image. The chain is written as l.a(...), a(...), e(), d(...), j(...) and a(view). Because d is overloaded, d() with no argument means one thing and d(drawable) means another, and the two branches order their calls differently. So it takes real effort to see that the local branch fit-centers with a placeholder and an error image, while the network branch center-crops. I am rewriting both branches with Glide.with(...) and the named calls: from(EpubFileModel.class), fitCenter(), load(...), placeholder(...), error(...), centerCrop() and into(...). I am not restructuring the method or pulling the two branches into a shared helper. That would blur a readability change into a behaviour change, and the scaling really does differ between the two branches.

The one edge case is the mapping itself. Each bare d() has to become centerCrop(), each e() fitCenter(), each d(res) placeholder, and each j(res) error. If I swap any of these, covers will silently scale or fall back differently. The import of com.bumptech.glide.l has to change as well. The other adapters and LoadAdvertView get the same treatment, including their custom targets. Any remaining call sites probably still need a look. A test should pin down that local covers fit-center, network covers center-crop, and both use the default native cover for placeholder and error.